The StartApp test helper that waits for the app to settle after launch cannot be trusted under Robolectric. Its timing reads a clock that Robolectric holds still while the main looper is paused, so the quiet period and the 15-second cap may never expire. It should stop after a bounded amount of real time. That means 3 s without a new activity, or 1 s after the last one, at most 15 s.

Today `settle` measures the deadline and the quiet window with `System.currentTimeMillis()`, and `Thread.sleep(50)` paces the loop. Under Robolectric that time does not move while the looper is paused. So `currentTimeMillis() - quietSince` probably stays at zero and the end time is never reached, which can leave the loop spinning without end. Sleeping on the thread probably doesn't help either, because Robolectric may hook `Thread.sleep` into its own clock.

Instead of trusting any clock, I count iterations. Each pass idles the looper, drains started activities, then parks for 50 ms with `LockSupport.parkNanos`, which Robolectric should leave alone. At 50 ms a pass, 300 passes cap the run at 15 s, and 60 quiet passes make 3 s. A new activity sets `quiet` to 40, leaving 20 passes, so the loop ends 1 s after the last start. The counter grows in the for-update, so the reset has to land before that increment. This approach no longer throws `InterruptedException`, so I drop that from the signature; callers that declare it stay valid. A test should check that the list of started activities comes back within the bound and isn't cut short early.